The sports repository no longer builds against the current match and league model. Matches now carry a league name, sport name, date-time string and badge URLs. League ranking and UTC date parsing have also moved to new homes. Separately, the feed-fetching interface can deliver a sport's leagues and a league's matches, but it has no way to get all unfinished matches of one sport. That per-sport loading already exists privately in the repository. The goal is a repository that compiles and behaves as before, and that offers a sport's unfinished matches through the shared feed interface.

Today the repository reads model fields that no longer exist under those names. It uses match.league, match.sport, match.startTime, homeBadge and awayBadge, and events' startTime. It calls LeagueRanking.rank and EventTime.parse. The model now exposes leagueName, sportName, dateTime, homeBadgeUrl and awayBadgeUrl. Ranking is LeagueRanking.leaguePriority and UTC parsing is DateFormats.parseUtc. These are renames with the same meaning, so I map each one directly and leave the logic alone. The fallback keeps ranked leagues below 999. It takes five of them, or fills with unranked ones in API order. The events are still de-duplicated by id and sorted as strings. This time the sort key is dateTime.

liveNowMatches must keep the same thresholds. A live match qualifies only if it has a league name with priority below 100. Failing that, it looks for upcoming matches with such a league and a start time that parses. The start must also fall within 240 minutes from now, where negative minutes mean the match has already started and is excluded. effectiveStatus still marks a LIVE match FINISHED once its parsed start is more than 240 minutes in the past. An unparseable dateTime leaves the reported status alone. The overlay merge keeps its precedence: the feed's own venue and badges win over the live entry's, now through the URL fields. The final sort is still by status ordinal, with the requested sport first, now compared on sportName.

SportNames.sports does not seem to be typed statically as a List of Sport where the repository sees it. Its declared type is unclear to me. I cast it to List<Sport> at each use: in mergeSports, both for the empty-API case and for the loop, and in the name lookup. The alternative is to change SportNames itself. That file is shared, so I keep the fix local. The cast is unchecked for the elements, so a wrong element type would only show up on access. That needs a look if SportNames ever changes.

For the missing capability, the per-sport loader observeMatchesForSport already does the work. It is an extension in the continuation file that uses the cached list first, then queries the API per date, then falls back to the season. I do not duplicate it. I widen it from private to internal and add observeSportMatches to FeedFetcher. The repository overrides it by delegating to the extension. That file also moves its health reporting to clearOutage and reportFailure with OutageStage.LIVE, in place of the old endpoint-health calls. A failing date still contributes nothing, so the other dates still yield results.

The other implementers of FeedFetcher need the new method too, or they will not compile. Fakes in tests are the likely ones, and I still need to check for them. The UI code that formats status and kickoff times is moving to DateFormats and the new settings keys at the same time. My changes to the repository must agree with those field names.

Tests should pin down several things. The new interface method emits exactly what observeMatchesForSport emits. liveNowMatches returns top-league live matches when any exist. Otherwise it returns only top-league upcoming matches that start within 240 minutes, and it drops matches with no league name or an unparseable date. effectiveStatus turns a LIVE match more than 240 minutes old into FINISHED. mergeSports returns the known list for empty input, and lets an API sport replace the known entry of the same name regardless of case.